In the hats menu, the back-button code reads the material name from the config into a local called `item`. The name is misleading: the value is a material string, not an item, and the code later builds an ItemStack from it. The same misnaming appears in the gear and trails menus. It should be renamed so the code reads clearly and consistently, with no change in behaviour.

In the Hats back-button block, `getString("Hats.Items.Util.Back-Button.Material")` goes into a String named `item`. That value is passed to `Material.valueOf` and then to `ItemBuilder` to produce `stack`, the actual ItemStack. Calling the raw config string `item` suggests it is the built item, and it sits next to `stack`, which really is one. Renaming it `material` matches the config key it comes from. This is purely a naming fix. The config path, lookup, slot offset and ItemStack construction all stay as they are.

Gear's back button and Trails' reset button use the same pattern with the same `item` local, so I rename those too and keep the three menus consistent. The local is only used in the `Material.valueOf` call a few lines down, so the rename stays inside each block. Behaviour doesn't change, so no new test is needed. The menus should simply open and place the button as they do now. It is still worth checking that an unknown material name keeps throwing IllegalArgumentException in the same way.